The three notification endpoints in ApiService (acknowledge, sendFcmToken, unregisterFromFcm) declare their return type as `b` from the unclear package `h.a`. These calls have no response body. Callers need a plain, readable RxJava result type they can subscribe to and chain like any other Rx call.

Right now ApiService imports `h.a.b` and uses it as the return type of the acknowledge, register and unregister calls. The name says nothing about what callers get back, so anyone reading or calling these methods has to guess. These are fire-and-forget POSTs with no body, so io.reactivex.Completable is the right fit: it only signals success or failure. The interface already imports retrofit2.Call for other methods. Switching these three to Call<Void> would also work, but it would pull them out of the Rx style the callers probably use, so I'm going with Completable.

For this to work, the Retrofit builder needs an RxJava2 call adapter registered. I still need to check that, along with every caller of these three methods, so they compile against Completable. Nearby models are also being made public and given non-null fields in the same cleanup.

A test should pin down the contract. Using a mock server, a 2xx response to the acknowledge path with the uuid should complete. An error status should surface as onError. sendFcmToken should send `type` and `uuid` as form fields.